Tapping above or below the current page in the vertical pager sometimes picks the wrong page or crashes. The code assumes the child at index getCurrentItem() is the current page, which fails once pages are recycled or the item index passes the number of attached children. The neighbour lookup should find the page actually on screen, and do nothing if no page is attached.

Right now computeTargetItem gets the current page with getChildAt(getCurrentItem()). The comment above that line admits this only works when child order matches adapter position. A ViewPager holds only a small window of pages around the current one, so the child index and the adapter position quickly drift apart. Past the first few items, getChildAt returns either a different page or null. With null, the later getLocationOnScreen call throws. With a different page, the left/right bounds and the computed neighbour come from the wrong view.

I'll pick the current page by layout position instead. I take getScrollY() plus getPaddingTop() and choose the attached child whose top is nearest to that value. That holds no matter how children are ordered. If no children are attached, I return the existing -100 "no neighbour" value, which dispatchTouchEvent already checks, so nothing else needs to change. Tests should cover: a current item index at or above the child count, with no crash and the right neighbour; taps on pages far into the adapter; and an empty pager returning -100.